The fueling preparation request, PaymentsPrepareFueling, validates its constructor arguments and compares its fields through an `Intrinsics` helper. That helper has no import, and its one-letter methods `g` and `b` say nothing about what they do. Readers cannot tell what the null checks or equality rules are, and the class may not build against the standard library.

The class should use the Kotlin runtime's null-check and null-tolerant equality helpers under their readable names. Its behaviour must stay the same: the same six required arguments rejected when null, and the same field-by-field equality.

Right now the constructor runs six arguments through `Intrinsics.g` before assigning them: `fuelStation`, `paymentMethod`, `latitude`, `longitude`, `pumpId` and `threeDS2SdkVersion`. The remaining arguments are stored as given. `equals` checks the type and then walks every field with `Intrinsics.b`, except `paymentMethod`, which it compares by reference. Nothing in the imports says which `Intrinsics` this is. It is unclear whether the name resolves at all, and `g` and `b` only make sense if you already know they are meant to be a parameter null check and a null-safe equality. The class comment promises equality over all nineteen fields, and a reader has no way to confirm that from calls with these names.

The cause is simply that the class leans on an unnamed helper instead of the real one. I want to import `kotlin.jvm.internal.Intrinsics` explicitly. Then `checkNotNullParameter` replaces `g`, and `areEqual` replaces `b`. Those are the methods whose semantics match what the comments already describe.

`checkNotNullParameter` throws when its value is null and puts the parameter name in the message. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. That lines up with the constructor comment saying the other fields "may be null, which hashCode and equals tolerate".

I could instead drop the helper and write `Objects.requireNonNull` and `Objects.equals` by hand. The surrounding payment classes, though, are converging on the same Kotlin `Intrinsics`. `UpdatePaymentInvoiceTypeParams` is moving off `g` and `b`, `PaymentProperties` off a `KotlinIntrinsics`, and `PaymentsPrepareFuelingParams` off a `Checks` class. Keeping one vocabulary across these classes matters more to me than avoiding the dependency, and the Kotlin runtime is probably already on the classpath for the domain model.

Behaviour has to stay identical. Both the order of the six constructor checks and the parameter-name strings stay as they are, so any caller catching the failure sees the same name. The reference comparison for `paymentMethod` stays as it is; it is an enum, so identity is correct there. I won't touch `hashCode` or the equality order. The edge cases worth keeping in mind:
- A null optional field on both sides must still compare equal.
- A null on one side only must compare unequal.
- A null required argument must still fail before any field is assigned.

Beyond this file, the sibling classes listed above need the same switch. There are probably other payment parameter classes still using the short names or the `Checks` helper, so I'll search for `Intrinsics.g(`, `Intrinsics.b(` and `Checks.` across the module. It is also worth confirming that the project's dependencies expose the Kotlin runtime wherever these classes compile.

A test should cover the following:
- Constructing with null for each of the six required arguments fails, and the message names that argument.
- Two instances built from identical values, including several null optional fields, are equal.
- Instances that differ in exactly one field are unequal, for each field and with nulls on either side.
- Two instances differing only in `paymentMethod` are unequal.